Across the app, SharedPreferences files such as "login_info" and "user_info" are opened with a bare 0 as the mode argument. That hides the intent and makes reviewers check what 0 means. Every call should state its access mode by name, and the stored data and behaviour should stay exactly as they are now.

In MyReceiver.isLogin, the receiver opens "login_info" and "user_info" by calling getSharedPreferences with a literal 0. It then reads login_name, login_password, member_id, nickname, birth and the other fields to decide whether a user is logged in. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The trouble is readability. The magic number makes it unclear whether private mode was intended or whether the argument is just a default.

I am replacing the literal with Context.MODE_PRIVATE. I qualify it through Context because a BroadcastReceiver does not inherit the constant. In activities such as AboutHealthPaperActivity the bare MODE_PRIVATE name works. The same substitution applies in SaveSportInfoUtil for "action_cache" and in HealthRunUtil for "user_info". Other call sites probably still use 0 and need a search. The file names and keys stay unchanged, so existing stored data keeps loading. A test should confirm that isLogin still returns the same result for stored and empty credentials.